The fullscreen helper in LoadingDialog picks its code path by comparing the SDK level against a bare literal 19. The intent is unclear to readers, and it does not match the rest of the project, which is moving away from magic numbers. The version checks should name the release they mean without changing behaviour.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT below 19 versus at or above 19. On older devices it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the dialog's decor view. On newer ones it adds FLAG_FULLSCREEN to the window and then works on the decor view. The number 19 is KitKat, the release that brought immersive mode, but nothing in the code says so. I'll use Build.VERSION_CODES.KITKAT, which is what CustomEditActivity is getting for the same kind of check. Both comparisons keep their exact operators, strict less-than and greater-or-equal, so the split point does not move.

The else-if is redundant, since its condition is the complement of the first. Collapsing it into a plain else is tempting. I'll leave the structure as it is so this stays a pure renaming with no logic change. Nothing else in this method needs touching. A test only needs to confirm that an API 18 device still takes the hide-navigation path and API 19 and above take the fullscreen path.